The Javadoc in the tree-table tests starts with tags like "Job 7:" and "Job 8:", which point to a numbering scheme. A reader of the tests has no way to look those numbers up. The comments should say only what behaviour each test class and method pins down, so they still make sense on their own as the suites are reorganised.

In TestTreeTableColumns, the class Javadoc and the comments on testResizeAndOptimalWidth, testMoveColumnByDraggingHeadline and the fixed-column test all begin with "Job 7:". TestTreeTableSelection does the same with "Job 8:". The prefix does not say what each test checks. It ties the test to a numbering that a reader of the code cannot resolve. The text after the prefix is already a full description of the behaviour: dragging the header edge, double-clicking for optimal width, moving a headline left and back, and fixed columns taking clicks. So I drop the prefix and capitalise the next word, and leave each sentence otherwise unchanged.

I could replace the numbers with something more descriptive, such as a category word. That would only repeat what the class name and the sentence already say. The note that fixing is API only through ColumnsContainer.fix, with no gesture, stays word for word, because it is real information about the code. Other test classes probably carry the same prefix with other numbers, and I should check for those and clean them the same way. Only comments change here, not test logic, so there is nothing new to test. The suites should compile and behave as before.